In the superior-assessment code, the "later" init data is passed as `(int) laterList.size()` in two places. The cast does nothing, because `size()` already returns an int, and it adds clutter. Drop the noise and keep behaviour identical: add "later" only when rows exist.

In both spots the code runs the HQL query for `AttendanceManageVO` by attendee code. When the result list is non-empty, it calls `addInitData("later", (int) laterList.size())`. `List.size()` already returns an int, so the cast is a no-op. Removing it gives the same argument type, which means the same `addInitData` overload is probably still chosen. The value and the `!= 0` guard stay unchanged, so "later" is still left out entirely when there are no rows, just as the comment says.

I change only the two calls and leave the surrounding logic alone. Other files in this cleanup may have similar redundant casts, and those are worth a look, but they don't affect this one. No new behaviour needs testing. At most, a test can confirm that "later" holds the row count when rows exist and is absent when the query returns none.